The poster list screen does not compile cleanly against the standard library APIs. It calls short, unclear methods (c(), h(), k()) on the shimmer layout and the RecyclerView instead of their documented names. It also hard-codes its own server address for the poster request, so the list screens can drift apart: the cake list already points at a different address than the poster and card lists. The poster list should use the normal public APIs and the app's single shared server setting, so that it builds and behaves like the other list screens.

Right now PosterListFragment starts its loading shimmer with shimmerFrameLayout.c(). It also does this again when the user picks a page in the PageListAdapter callback. It attaches the 2-column GridSpacingItemDecoration through recyclerView.h(...) and registers the RecyclerItemClickListener through recyclerView.k(...). The intent of each call is clear from context, but the names themselves are unclear and do not match the public Shimmer and RecyclerView APIs that the rest of the code expects. Their public equivalents are startShimmer(), addItemDecoration() and addOnItemTouchListener(). The Retrofit builder for the CakeApiService call takes a literal base URL string.

I will swap each call for its public name and keep the arguments the same. That leaves the 15dp spacing, the span count of 2, the click handling and the page-switch flow (show the shimmer, hide the grid, fetch page + 1) unchanged. For the base URL I will point at AppConstants.BASE_URL rather than correct the literal here. CardrListFragment and CakeListFragment need the same edit, and their literals already disagree with each other, so one shared constant is the only way to keep them aligned. Building a shared Retrofit instance is tempting, but that would be a bigger change than this needs.

Edge cases: Retrofit rejects a base URL that does not end in "/", so I need to check that BASE_URL ends with a slash. I also need to confirm that the cake endpoints actually live under the host BASE_URL names. Other fragments, such as BirthdayVideosFragment, carry the same kind of unclear calls and need the same treatment. A test should check that the shimmer is running after view creation, that exactly one item decoration and one touch listener are attached, and that the request goes to BASE_URL.